In `ProfileActivity.logoutConfirm()`, the inflated exit-dialog layout is held in a variable called `mView`. The `m` prefix usually marks a member field, so the name is misleading for a local. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Right now `logoutConfirm` inflates `R.layout.exit_dialog` into a local named `mView`. It passes that view to `setView` on the `AlertDialog.Builder` and looks up `exit_text`, `btn_yes` and `btn_no` from it. The builder is then made non-cancelable and the dialog is created into the `exitDialog` field. The `m` prefix suggests a field, but this is a local. That makes it easy to confuse with members like `exitDialog`, and it says nothing about what the view holds. I am renaming it to `dialogView`, which names its role.

This is a pure rename. Every use of the local changes together, and nothing else in the method changes: the inflation, the lookups, `setCancelable(false)`, `create()`. The same kind of cleanup is happening in other classes, so I'll keep the naming style consistent with those. No new test is needed beyond checking that the logout confirmation still shows and both buttons still behave as before.